The fold and unfold callbacks in `rememberCartState` are two hand-written closures that mirror each other and are rebuilt on every composition. They should share one implementation that still folds or unfolds the store and updates the `plegada` flag, so both paths stay consistent.

Today `onPlegar` calls `CarritoDelMercado.plegar(almacen)` and then sets `plegada.value = true`. `onDesplegar` mirrors it with `desplegar` and `false`. The pair differs only in direction, and each new lambda is allocated on every pass through this function. I'd rather route both through the existing `ToggleAlmacenCallback`, built from `almacen`, `plegada` and a mode value: 0 for fold, 1 for unfold. That keeps the store call and the flag write in one place.

Wrapping the current lambdas in `remember` would cut the allocations, but it would still leave the logic written twice. I still need to check a few things in `ToggleAlmacenCallback`. Mode 0 should call `plegar` and set the flag to true, and mode 1 should call `desplegar` and set it to false, in that same order. The type also has to be a `() -> Unit`, because otherwise the `as` cast fails at runtime. `onElegir` stays a lambda because it captures this composition's `indice`.

A test should invoke `onPlegar` and check that the store is folded and `plegada` is true. It should then invoke `onDesplegar` and check the reverse, with `estaPlegada` following along.